Pulling to refresh a board page, the home feeds or the favourites list can leave stale rows behind while the first page reloads. A scroll during that gap can then hit rows that are no longer valid. A refresh should empty the list until the first page comes back, and scrolling meanwhile should meet no stale rows. The tests should pin this down.

The board page test already publishes eleven topics, opens the board, pages through them and scrolls back to the top to find "从版块发布". It says nothing about what happens on a pull. The paged lists probably keep their old rows, or clear them inconsistently, until the refresh answers. A scroll in that window can reach positions the adapter no longer backs, which risks a crash or stale content. Sibling tests for the home latest tab and the favourites list get the same check, so the fix belongs in shared paging or refresh code and still needs a look there.

In BoardTest I pull the page's R.id.sr and at once call rv.scrollBy(0, 3000) while the reload is still in flight. Then I wait up to 10000 ms until the page again shows its header text "分享你的经验和心得" and "从版块发布". The pull helper may throw, so the test method now declares throws Exception.